The null checks in the purchase code call single-letter methods on an unclear helper class, q3.c_2 (i, h, e). A reader cannot tell which check is for a parameter, which is for an expression value, and which is a plain non-null assertion. These checks should read as the standard Kotlin null checks they stand for, with the same behaviour, so the purchase flow is easier to follow and maintain.

In PurchaseLauncher.onClick, the owner is checked with q3.c_2.i under the name "this$0". Then the dialog is cancelled, the SKU details are checked with q3.c_2.h under "skuDetail", and later billingManager.billingClient is checked with q3.c_2.e before the billing flow starts. The usage suggests the mapping: i checks a parameter, h checks a value taken from an expression, and e is a bare non-null assertion. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. That is better than renaming the q3 helper, because these standard functions already carry the meaning.

I keep the names and the order exactly as they are. The dialog is still cancelled before the skuDetails check, so a failing check still leaves no dialog open. The same rewrite is needed in PurchaseResultHandler and probably in other billing classes, which also need the kotlin.jvm.internal import. The kotlin stdlib has to be on the classpath, and that still needs a look. I also need to confirm that the new checks throw the same exception types and messages as the old calls. q3.c_2 may still have other callers, so I leave it alone for now. A test should show that a null billingClient fails before the flow launches, and that a null parameter reports its name.